The request classes build their `ABCDataForm` through an unclear helper, `m_2.d`, imported from `androidx.fragment.app`. That ties network request code to an unrelated fragment package and hides what the call does. Each payload should create its data form directly, so the code is readable and no longer depends on that helper.

Today `getDataFormPayload` in `GetStatementDetailsRequest` gets its form from `m_2.d(DATA_FORM_ID)`, imported from `androidx.fragment.app`. The name tells a reader nothing, and a request class has no reason to reach into a fragment package. The caller only needs an `ABCDataForm` keyed by the form id. So I'll call the `ABCDataForm` constructor with `DATA_FORM_ID` and drop the import. I'm assuming `d` is a plain factory with no extra setup. That still needs a check before I rely on it, because any hidden initialization would be lost. The statementId parameter, null included, is still added under `STATEMENT_ID` as before.

The same pattern appears in many other request classes and listeners: claims lookups, modify claim, terms, wallet link, profile updates. Some use the fully qualified name instead of an import. I'll switch them all in one pass so `m_2` is probably left unused. A test should confirm that the payload's form id equals `DATA_FORM_ID` and that the statement parameter is present.